Across the app, calls to getSharedPreferences pass a bare 0 as the mode, including the "dbpref" lookup in the translate-accounts bottom sheet. Readers have to recall what 0 means. Every such call should state its mode by name so the intent is clear and consistent.

In ItemSelectListener, the translate bottom sheet opens the "dbpref" preferences with activity.getSharedPreferences("dbpref", 0). Many other classes do the same with "parmisPreference", among them DailyAlarm, MainActivity, ReportPage, PieView and the AdTrace helpers. Android defines Context.MODE_PRIVATE as 0, so swapping in the named constant keeps behaviour exactly as it is. Every preference file stays private, and the stored keys such as EnableAdTrace, fiscalId and localeID read the same values. The change is only for readability and consistency, and it keeps a lint warning about magic numbers quiet.

ItemSelectListener does not import android.content.Context yet, so I add that import. MainActivity and ReportPage need it too. In files that already import Context, only the argument changes. I do not touch the preference names, the keys or the defaults. No new test is needed beyond a build check that every edited file still compiles with the import present, because the runtime value is unchanged.